In BaseFragment, the protected field that holds the shared image loader is named `tracker`, which suggests analytics or tracking rather than image loading. Give it a name that says what it is, so subclasses and future readers aren't misled. Behavior must stay exactly the same.

BaseFragment takes its ImageLoader from AppConfig.getImageLoader() in the constructor and stores it in a protected field called `tracker`. It then pauses the loader in onPause and resumes it in onResume through setPaused(true) and setPaused(false). The type and its use are plainly about images, but the name reads like an analytics object. That mismatch is the whole issue. I am renaming the field to `imageLoader` to match its type and the getter it comes from. I'm not adding an accessor, because the field is already protected and a getter would only add surface for no gain.

All three places in this class that use the field need updating: the assignment and both lifecycle calls. Because the field is protected, subclasses of BaseFragment may refer to `tracker` directly. I still need to search the project for those references, since any missed one would break the compile. Nothing about when the loader is paused or resumed changes. A compile plus a quick check that images still pause and resume with fragment lifecycle should be enough.